TabAdapter2 does not compile. It imports base adapter classes from the old package locations, and its attach hook calls an unclear method, a2, on the RecyclerView. The tab bar should build against the current base classes and still turn off item change animations when it attaches.

Right now TabAdapter2 imports BaseListAdapter from app.common and BaseRecyclerAdapter from common.base. The sibling adapters import them from app.base and core.base, so those two imports should move there too. Inside onAttachedToRecyclerView, after calling super, the adapter calls recyclerView.a2(null). I can't tell what that name is meant to be. The sibling adapters use the same pattern for the same purpose, which is clearing the item animator so the selection highlight redraws without a flicker. So the correct call is setItemAnimator(null). The other tab adapters (QuizOptionAdapter2, TabLayoutAdapter, TabAdapter4) are getting the same kind of fixes, and I'm keeping this file consistent with them rather than inventing a different approach.

Nothing else in this class appears to depend on the old names. I should still check that the rest of the file, for example any notify calls, doesn't use other short unclear names like the ones the siblings had. A check should confirm that the class compiles, that it overrides onAttachedToRecyclerView correctly, and that the RecyclerView's item animator is null once the adapter is attached.